The colour-style area layer no longer builds now that the layer base, its configuration nodes and its resource context have moved to a new API. The rest of the layers, the line style layer among them, already follow the base class. This layer needs the same treatment, and its configured colorAttribute and per-key colours must keep working. Right now the layer only strokes an outline of each shape, and it never puts the points through the map projection. It should fill each feature's shape in that feature's colour, in screen coordinates.

The constructor of ColorStyle still takes an Environment and an ElementContext and declares ElementException. GeoLayerBase now takes an XmlNode and a GeoResources and throws SkipLayerException, so super(config, context) no longer lines up. The body also uses the old accessors: hasAttribute, getAttribute, and setByKey on ValueRow. The key binding calls bindKey with dataset.getType, and the cursor in drawIterator is typed as Projection handing out a FeatureEntry. None of that matches the base class now. Its dataset is a Dataset2 and its iterator is a BaseCursor.

I'll follow the pattern LineStyleLayer already uses. hasAttribute becomes hasProperty. getAttribute(name) becomes getStringOr(name, null), which keeps the old null-when-absent meaning for the key lookups. ValueRow's setByKey becomes putByKey, and its bindKey becomes setKey, fed by getClassByName. When a value is looked up per feature, resolve becomes get. The name-only constructor just switches to GeoResources. In drawIterator the cursor parameter becomes a BaseCursor and getEntry returns a Projection. That entry's transformBufferIn and the PointArray's getCount take over from the old names. These calls can now throw DataFormatException, so drawIterator declares it. I still need to check that every caller of drawIterator in the base class handles that.

Drawing is the part I want to get right. PolylineUtil.prepare followed by a stroked Polyline draws only an edge, and nothing maps the copied points into view space. I could keep the polyline path and add projection in front of it. But this layer is meant to paint areas in a colour per key, so I'll run the part through this.projection.projectImage and then fill a Polygon. I'll build the polygon from part.getData() with length count << 1, on the assumption that the data is interleaved x and y. That assumption is worth confirming in PointArray. I also need to check that the projection field is reachable from GeoLayerBase or MapObject.

Edge cases stay as they are. Empty geometry is skipped by the count check. Only the first part's point count from partSizes is copied, so multi-part shapes still draw just their first ring. colorMap stays null unless colorAttribute is present, and then the style's plain color is used. hasProperty guards the getStringOr reads, so the key passed to setKey is never null. A colour child without a key still hands null to putByKey, and I should look at how ValueRow treats that. A DataFormatException from putByKey keeps being rethrown as a ConfigException with the same message prefix.

A test should build a ColorStyle from an XmlNode that has a colorAttribute and two colour children, one of them with no value. The test then checks that both keys map to the expected integers and that the entry without a value gets the default of 16711935. A second case leaves out colorAttribute and checks that colorMap stays null. For drawing, a stub painter should confirm that a one-part shape is filled, not stroked, with the colour looked up for that feature, and that an empty shape produces no draw call.